The one-argument action callback for the solo TV screen has fallen out of step with the activity it serves. The activity now keeps its categories, the current category position, the raw source for the adult category and its channel-scrolling action under different names and types. The callback still expects the old sections, section index and group-opening call, and it is not a plain Kotlin one-argument function. I want PIN unlock, search, category selection and text input to keep working against the activity as it is now. Otherwise the screen does not build and these actions are lost.

The handler picks its behaviour from `mode`. Mode 0 checks a PIN through `PinChecker.verifyPin` and, if the activity holds adult source data, finds the first entry that contains a `__lock__` group. It builds an unlocked replacement and puts that into a copy of the list. It then rebuilds the stream-to-group-name map, clears `searchGroup`, selects the entry and its first group, refreshes and opens group 0. The search branch stores results in `searchGroup` and opens group 0. Mode 6 selects an entry by index and either opens the PIN dialog or opens group 0. The default mode passes the string to `handleTextInput`. Today all of this reads `playlistData`, `sections`, `sectionIndex`, `ChannelSection.groups`, the static `buildUnlockedSection` and `showGroup`.

The activity's model has moved. The loader now fills `activity.categories` with `CategoryEntry` objects, builds all but the locked adult placeholder through the instance method `activity.buildCategories(...)`, and reads groups from `entry.items`. `CategoryEntry.items` is now typed as `List<ChannelGroup5>`, and `ChannelGroup5.channels` as `List<LiveStream>`. So I point the handler at `categorySource` (a `ChannelGroup16`, the same type the loader passes to `buildCategories`), `categories`, `categoryIndex` and `.items`. I call `tvSoloActivity.buildCategories(playlistData)` on the instance and use `scrollChannelTo(0)` where `showGroup(0)` was. I could keep a static bridge named `buildUnlockedSection` on the activity, but the loader already calls `buildCategories` directly for the same adult-section rebuild. Two paths doing one job would drift apart.

The base type changes as well. The handler is passed as the callback to `MainDialogs.showPinDialog`, and it now extends Kotlin's `Lambda` and implements `Function1` in place of `ArityLambda` and `SingleArgFunction`. That probably matches what the dialog and the activity's Kotlin code now accept as a one-argument function. I still need to confirm the `Lambda` arity passed in the constructor is 1 and that `invoke(Object)` keeps its signature. Every other place that builds a `TvSoloActionHandler` or casts it to the old interface needs a look.

The behaviour has to stay exactly the same. If no entry has a `__lock__` group, `i2` becomes -1. If `buildCategories` returns null, nothing changes, but a correct PIN still returns `Boolean.TRUE`. A wrong PIN returns `Boolean.FALSE` before anything is touched. When the source is null the code falls past the success return, and I leave that path alone. The categories list is never changed in place; it is copied, and the copy is assigned back. In mode 6 the index goes to `categories.get`, which throws outside 0 to size minus 1. The new entry becomes current before the lock check, so it is already selected when the PIN dialog opens.

Other code has to change with this. The activity must expose `categorySource`, `categories`, `categoryIndex`, `groupIndex`, `searchGroup`, `streamGroupNames`, `refreshGroups`, `scrollChannelTo` and `buildCategories` under names and access the handler can use. The runnable tasks already read `activity.categories` and `START_INDEX`, so those fit. `CategoryEntry` and `ChannelGroup5` gain generic types, which makes the casts in the handler redundant but harmless.

A test should check the following. After a correct PIN with a locked entry at some position, `categories` is a new list with the unlocked entry at that position. `categoryIndex` equals that position, `groupIndex` is 0 and `searchGroup` is null. A wrong PIN changes nothing and returns false. In mode 6, picking a locked entry selects it and opens the PIN dialog without scrolling, and picking an unlocked entry scrolls to 0.